Every query in the standard service implementation assembles its FROM and WHERE text by hand. Some call sites join the conditions, some first add a condition for an optional "where" element, and one passes a GROUP BY tail that relies on select() inserting the table name. Because the same fragment is rebuilt in several places, a change to how the table or conditions are rendered has to be repeated everywhere and can drift between call sites. I want a single place that turns conditions and an optional where element into the FROM/WHERE part of a query. The generated SQL and parameters must not change.

Right now there are two helpers. The static where(conditions) returns "" or " WHERE " followed by the conditions joined with AND. The instance method condition(where, conditions, params) appends "column = ?" and a bound parameter when a CDRElementObj is given, and turns a NumberFormatException into an ActionException. Callers combine them differently. count(), the AVG query, the date/metric query and the per-service loop each write " FROM " + table() + where(conditions) themselves. The getServiceData variants instead hand where(conditions) plus an ORDER BY to select(), and select() prepends " FROM " + table(). That split is the problem: some callers own the FROM clause, select() owns it for others, and getCombinedServiceData passes a bare " GROUP BY ..." that only works because select() fills in the table. In count() there is also a parameter called where sitting next to calls to the static where(). That is legal Java, but it reads badly.

I'll merge the two helpers into one instance method, from(conditions, params, where). It adds the optional where-element condition and returns " FROM " + table() plus the WHERE clause if there are any conditions. Then select() stops prepending FROM, and its tail is documented as starting at FROM. I considered keeping where() and only moving the FROM prefix into select(). That would still leave the direct query sites building FROM by hand, so there would still be two conventions. One method that every path uses removes that. Making it an instance method also lets the per-service loop call s.from(...) so each service gets its own table, as s.table() does today.

Order matters for correctness. The where-element condition and its parameter are appended last, after after() or the date-range conditions. That matches when condition() used to be called, so the placeholders and the params list stay aligned. Every call that used where(conditions) with no element now passes null. getCombinedServiceData needs a real params list shared between the from() call and select(), even though it stays empty.

There are some evaluation-order details to check. In the metric query, from() now runs before need(metric) and before tableExists(). That means table() is evaluated even when the table is missing, whereas before it only ran after the existence check. I still need to look at whether table() has side effects or can throw. If it can, I'll move the from() call after the check. In the AVG query, need(name) now runs before the where element is validated rather than after. Both failures are ActionExceptions and are caught there, returning 0, so the result doesn't change. In count() and the loop, an invalid where name or a value that doesn't parse still raises the same ActionException message as before.

Nothing outside this class should need to change. The only things affected are the private helpers and the private select(). select()'s javadoc needs the note that tail begins at FROM. Its "null when the record table does not exist" behaviour is untouched, because that check lives inside select().

A test should compare the generated SQL and parameter lists against the old forms for each public entry point. Cases to cover: no conditions (no WHERE at all), conditions from lastRecordId or a date range only, a where element alone, a where element combined with a date range (parameter order), and getCombinedServiceData producing "FROM table GROUP BY col ORDER BY col". It should also check that a non-numeric value for a numeric where element still gives "Not a <type>: <value>", and that the per-service count uses each service's own table.